The temperature adjuster casts its filter to a class called `cf` and calls a method `a`, so nobody can tell which filter it drives. It should name the GPUImage white-balance filter and its temperature setter, keeping the same 2000–8000 mapping, so the code can be read and kept up.

Right now TemperatureAdjuster.setAdjustment casts getFilter() to `cf` and passes range(n, 2000f, 8000f) to `a`. The 2000–8000 range and the ClassCastException note suggest a white-balance temperature, but the names don't say that. I'll import GPUImageWhiteBalanceFilter, cast to it and call setTemperature with the same range call, so the mapping stays linear. FilterAdjuster.range gives 2000 at 0, 5000 at 50 and 8000 at 100. The doc comment should say "white-balance filter" and not name the class.

I could drop the cast and make getFilter generic, but FilterAdjuster returns a plain GPUImageFilter. Changing that base class goes past this rename, so I'm keeping the cast. RangeFilterAdjuster gets the same treatment with GPUImageVignetteFilter.setVignetteStart. Other files that still use `cf` probably need a look too. A test should check that setAdjustment(50) sets the temperature to 5000 on a white-balance filter, and that a filter of another type still throws ClassCastException.